The content lambdas behind the booking, provider cabinet, account and safety screens no longer match the screens and models they draw from, so this part of the app does not build. A slot is now a single start instant rather than a date with start and end times. It should be labelled from that instant in the viewer's locale. Each error, retry, saving and safety row should call the current composable, view-model action and state field. Then the cabinet, booking list and safety screens show their error states, saving indicators and slot labels again and can be tested.

Right now `ContentLambda` builds each slot row by joining `Formatters.formatDate(slot.date, locale)`, a middle dot, and `Formatters.formatTimeRange(slot.startTime, slot.endTime, locale)`. Slot data is now centred on one start moment: the slot form carries `startAt`, and the cabinet's date and time dialogs turn the pick into an `Instant` for `SetSlotStartAction`. The old fields and the old formatter import no longer line up with that. I plan to label the slot with `BookingFormatter.businessTime(slot.startAt, locale)` instead. That drops the end-time half of the label. I am accepting this because the model no longer gives me a separate end time to show. I also don't want to rebuild a range by hand in a lambda that only lays out text.

The other breakages are reference mismatches. The account retry banner is `AccountScreensKt.ErrorState` now, not `AccountScreens.ErrorBanner`, and it wants a `runtime.Composer`. So I cast the composer there rather than changing the `y0.e0_2` type the lambda gets. The provider screens live in `ProviderScreensKt`, and the panel that takes `onBack` and the refresh callback is `ProviderTopBar`. The comment above that refresh memo names `LoadErrorPanel`, so I will update it to say `ProviderTopBar`. `BookingScreens.ErrorState` takes one fewer trailing int now, so I drop the last `0` from that call.

On the booking error path, the view model exposes `loadBookings`, not `refresh`, as the reload action. I will keep the existing pattern: the bound reference is rebuilt when `composer.h(viewModel)` reports a change and is then stored with `g0`. That way a replaced view model never gets called through a stale reference. I could store an unbound lambda instead, but that would break the memo pattern the other callback branches in this file use. The comment in that block still says "calling refresh on the earlier instance", which now describes `loadBookings`. It is worth a look while I'm in there.

Both form dialogs, service and slot, read `state.saving` to decide whether their buttons are busy. The cabinet state now reports this as `actionInProgress`. I expect it to cover the same save-in-flight window, but I should confirm what else flips it. If deletes also set it, the dialogs will show busy during those too, which is probably fine.

The safety branches change shape slightly. The appeal row used to pass `safetyState.appealOptions` into `AppealItem`. It now goes to `SafetyScreens.SafetyToggle` with `safetyState.appealSent`, so the row reflects whether an appeal has already gone out rather than listing choices. The reports row becomes `SafetyScreens.ErrorMessage(safetyState.loadError, onAction, ...)`. That branch now shows the load failure with its action rather than the reports list. I need to check that the reports themselves are still rendered somewhere else on that screen; if they aren't, this hides them.

Related pieces move alongside this: the screen lambdas that call `FavoriteProviderItem` and `SectionWithTitle`, the back-handler button using `lambdaNeg99130631`, and the new selection and navigation actions. The remaining callers should be searched for the old names. A test should pin down four things. The slot label equals `BookingFormatter.businessTime` for a known instant and locale. The booking retry calls `loadBookings` on the current view model after a swap. The form buttons follow `actionInProgress`. The safety rows receive `appealSent` and `loadError`.